The tournament events listener stub no longer lines up with the rest of the project. The listener interface now uses different names for three callbacks: onTournamentStateChanged, onMembersAdded and onTablesUpdated. The stub still declares and dispatches the old names, so its @Override declarations and the matching transaction cases no longer agree with the interface. It also reads nullable typed objects through a helper that the other binder classes have stopped using. The stub needs to compile against the current interface, and it must keep reading every incoming transaction exactly as it does now.

The stub is an abstract Binder that also implements the listener interface. It provides an empty default for each callback. Its transaction switch reads arguments from the parcel by code and then calls the matching callback. Three defaults are named onRoundUpdated, onParametersUpdated and onPrizePlacesUpdated, and cases 26 and 39, plus the case that reads tournamentId, a second long, round and roundCount, call them by those names. Every nullable parcelable, such as ITournamentInfo, IMemberInfo, IMemberRebuyInfo, ITournamentTableInfo and ICompositeTournamentRoundInfo, is read through ParcelReader.readTypedObject.

The interface has probably been renamed to onTournamentStateChanged, onMembersAdded and onTablesUpdated. Once that happens, the stub's @Override annotations fail, and the stub stops providing defaults for the methods the interface actually declares. Other binder classes are moving to one shared reader at the same time. The career service proxy, for example, now calls MessageDumper.readTypedObject where it used AidlParcelHelper before. Keeping ParcelReader here would leave this class as the only caller of a helper the rest of the code is leaving.

I will change only the names. Each default method gets the new name and keeps its parameter list exactly: the int, int, long, long order, and the long plus ArrayList pairs. Each dispatch site calls the new name. The one alternative is to keep the old names as extra methods that forward to the new ones. I don't want that, because it gives subclasses two hooks for one event. The shared reader replaces ParcelReader at every call site with the same arguments, and each result is still cast to the same type.

The wire format is where this can go wrong. The comment in onTransact warns that swapping reads, or mixing up readInt and readLong, shifts every field after it. So I will not reorder any read. The round case keeps reading id, the second long, round and count, and still passes the second long as the last argument, as its comment describes. Case 42 still reads and discards its ICompositeTournamentRoundInfo so the parcel is fully consumed before writeNoException. The new reader has to treat a null marker the same way ParcelReader did, and it is probably meant to. I still need to check its null-flag handling before I rely on it.

Subclasses are affected too. Any subclass that overrides onRoundUpdated, onParametersUpdated or onPrizePlacesUpdated stops being called once the stub dispatches the new names. If it uses @Override, it also fails to compile. So I need to search for implementers and rename their overrides in the same pass. I also need to confirm that nothing still imports ParcelReader in this class, so no stale import is left behind.

A test should build parcels for each affected code and check the result through a recording subclass. Case 26 must reach onMembersAdded with the tournament id and the parameter list. Case 39 must reach onTablesUpdated with the prize place list. The round case must reach onTournamentStateChanged with round, count and id in their places, and the second long last. For cases 1, 20, 27, 28, 29, 33, 34 and 36, the test should check a present object and a null marker, and assert that the reply carries no exception.